The nested `$serializer` classes in SubscriptionResource, and in the other serializable models, are marked with a project-local marker annotation, `sv1`, whose meaning is unclear. They should carry the standard Kotlin hidden deprecation, so that callers cannot use these synthesized serializers directly and the intent is obvious.

Right now SubscriptionResource has two static nested `$serializer` classes that implement GeneratedSerializer. One is at the top level of the resource and one sits inside the nested Quote-related type. Both are annotated with `@sv1`, imported from `unnamed.sv1`. It isn't clear what that marker does, and it gives consumers no signal that the class is off-limits. The same pattern appears across the other models, some with sv1 and some with different marker names: SerializerMarker, SynthesizedMarker, GeneratedSerializerMarker, Synthesized. I want one consistent meaning everywhere. That meaning is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, which hides the declaration from Kotlin callers.

In this file I drop the `unnamed.sv1` import, add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and put the annotation on both serializer classes. The inner one is easy to miss. Nothing else in the serializers changes: `$stable` and `INSTANCE` stay as they are. Whether `sv1` is still used anywhere else in the project needs a look before I remove the marker. A test should check that both `$serializer` classes carry the HIDDEN deprecation and still serialize and deserialize correctly.